The Robolectric test classes spell out fully qualified class names inline, such as the main looper call in DesawarTest's `shows` helper. This makes the helpers noisy and uneven with the rest of the code. I want these names imported and referred to by their simple names, with no change to test behaviour.

In DesawarTest the `shows` helper idles the main looper through `shadowOf(android.os.Looper.getMainLooper()).idle()` before it searches the decor view for the text. The fully qualified `android.os.Looper` stands out, because every other Android type in the file, such as `Activity`, `Intent`, `View` and `EditText`, comes in through an import. DashboardTest has the same inline style for `FragmentPagerAdapter` and `java.lang.reflect.Field`. I plan to import `android.os.Looper` next to the other `android` imports and call `Looper.getMainLooper()` directly.

No simple name `Looper` seems to be in use in the file yet, so the import should not collide with anything, though that still needs a quick check. The helper behaves exactly as before. The main looper is still idled before the view lookup, so no new test is needed. The existing tests that depend on `shows` finding snackbar text should keep passing unchanged, and that is enough to confirm it.